The Robolectric help tests repeat the same boilerplate as several other test files: casting a view to TextView just to read its text, and waiting on a RecyclerView, then measuring and laying it out by hand before reading its first row. That copying hides what each test is checking and makes the tests brittle. The help tests should read the text and first row through the shared test driver instead.

Right now HelpTest reads the FAQ page title by casting `faq.findViewById(R.id.txt_hello)` to TextView. For the ticket history it waits on `AppDriver.await` until the adapter exists and holds one item. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` and casts the first child's `txt_des` view. StudyTabsTest used to carry its own private row lookup that did the same measure-and-layout dance, and the PDF test used to as well. The shared driver is the right home for this, so I want HelpTest to call `AppDriver.text(activityOrView, id)` and `AppDriver.row(list, 0)`. I'll drop the TextView import that is then unused. I'm not adding another local helper, because that would just make one more copy.

One subtlety: the old wait pinned the item count at exactly one before reading the row. If `row` only waits until a row at that index exists, then the count check is lost. So I assert `list.getAdapter().getItemCount()` equals 1 right after reading the description. I should still confirm that `AppDriver.row` waits for the adapter, lays the list out and fails clearly when the index is missing, since the test now depends on that. The test still has to pin down the FAQ title, the loaded URL, the single ticket's description and the "create new" navigation.